The SDK's init request in ConnectAd does not line up with what the Api helper gives back for the init client, so the init call cannot be built or sent cleanly. Initialization should compile and issue the request through the proper service type, keeping the app-id ordering.

Right now connectedAdApiInitCall declares its local client as Api and fills it from Api.getInitClient(). The request methods probably live on the service interface that getInitClient hands back, not on the Api helper class, so holding the result as Api is the wrong type. That either fails to compile or leaves the later request calls unreachable. The fix I want is to declare the local as ApiInterface and import it. I don't want a cast, and I don't want to bend getInitClient to return the helper class, because the helper only builds clients.

The comment about the path being read at call time stays true. setConnectAppid still has to run before connectAdInit. Other callers of getInitClient, and of any sibling client getters, probably need the same retyping, and I still need to check them. A test should confirm that init issues its request through the interface and uses the app id set beforehand.